The delivery confirmation screen no longer lines up with the shared composable content it draws from. Its received-by and notes field labels, the take, retake, clear, confirm and cancel button contents, and the state and callback wiring no longer match what the shared content holder and the helper classes expect. The screen should again build and behave as before. Typing into the name and note fields should update them, the signature pad should record its size, the buttons should show their proper content, and confirming should still call the caller's confirm action. Nothing the driver sees should change.

The screen's body is one long composition pass. It caches small helper objects through composer.K and composer.d0, then hands them to text fields and buttons. The name field, the note field and the signature pad's layout callback each get a StateUpdater built from a tag (16, 17, 18) and the state it writes: nameState, sizeState or noteState. The confirm button gets a SignatureTask built from onConfirm together with the name, note, photo, strokes and size states. Each button and label pulls its content from static fields on LoadComposables: nameLabel, noteLabel, takePhotoContent, retakePhotoContent, clearSignatureContent, confirmContent and cancelContent, the last typed as b0.b_2.

The need comes from the shared pieces this screen leans on. LoadComposables now exposes its content under new names: receivedByLambda, notesLabelLambda, takePhotoLambda, retakePhotoLambda, clearLambda, confirmDeliveryLambda and cancelLambda. The cancel content is now a lambdas.ComposableLambda rather than a b0.b_2. StateUpdater probably takes a runtime.MutableState explicitly now, and the local state variables here are not declared with that type, so each one has to be passed as one. SignatureTask probably expects a different function type for the confirm action than the one onConfirm has, so adapting it with onConfirm::invoke keeps the same call while matching the parameter.

I am keeping the change local to the call sites and not reshaping the screen. One alternative is to change how nameState, sizeState and noteState are declared where they are created. Casting at the three StateUpdater constructions is narrower, and it leaves SignatureTask still receiving the same state objects it got before, which matters because the submit action reads the very states the updaters write. Another option is to wrap onConfirm in a new lambda class, but a method reference is enough and adds nothing else to the cached holder. The composer group keys, the changed flags and the bit masks passed to I1_2.b and H0_2.b, H0_2.g and H0_2.i stay as they are.

Some edge cases need care. The casts are only correct if the objects are really mutable states. If any of them turns out to be a read-only state, the cast fails at runtime on first composition, so I still need to look at where those states are created. The submit holder is rebuilt only when confirmChanged is set or the slot is empty, so the onConfirm::invoke reference is captured at that moment, just as the bare onConfirm was. The cancel button still takes this.onCancel directly, and the only differences there are the declared type of its content and the LoadComposables field it is read from.

Other code has to follow. LoadComposables must actually define the new fields, and any other screen still reading the old names needs the same renaming. StateUpdater and SignatureTask have to accept the types being passed here. The signature pad's drawing and pointer-input classes take the strokes list and the current-stroke state, so I should confirm that the arguments this screen passes them still match their constructors.

A test should compose the screen and check what a user sees and does. The received-by and notes labels appear, and the take-photo button shows its content. After a photo is set, the retake button shows its content. Typing into each field updates the displayed value. The pad's size is recorded after layout. Pressing confirm with valid input calls onConfirm exactly once with the entered name and note, and pressing cancel calls onCancel.